The callback class that builds the selected-allergens label and starts Google sign-in refers to types and members with unclear names like `kotlin.j_2`, `signin.b_2`, `pair.b`, `d()`, `c()` and `a(..., null)`. Nobody can tell what these calls do, and they may not resolve against the real libraries. The code should use the proper public Kotlin, Google sign-in and activity-result APIs, with behaviour unchanged.

In the allergen branch, the code turns `hashMap2` into a list of pairs, sorts it with the inlined `sortedBy` comparator, and joins each allergen's name with ", ". It types each element as `kotlin.j_2` and reads the allergen through the field `b`. That is plainly Kotlin's `Pair`, with `b` as the second component, so I type the loop variable as `kotlin.Pair` and call `getSecond()`. The sort and the separator logic stay exactly as they are.

In the default branch, `first` is cast to `signin.b_2`, which is used as the Google sign-in client. I cast it to `GoogleSignInClient`. The unnamed `c()` that feeds the launcher is the sign-in intent, so it becomes `getSignInIntent()`. The launcher's two-argument `a(intent, null)` is the activity-result launch with no options, so it becomes `launch(intent)`. The bare `d()` call whose result is discarded probably maps to `getApplicationContext()`, but I should confirm that before settling on it. Other classes in the project, such as the adapter and the payment activity, need the same treatment for `ResourcesCompat`, `DataBindingUtil` and the coroutine launch. A test should check that the label lists allergen names in sorted order, separated by ", ". It should also check that a successful sign-in option result launches the client's sign-in intent on `fourthLauncher`.